This file still imports ActionCard, CardActionHandler, ExchangeTabs and LabelValueRow from CVS.content.pane.ui, and MonitorDataModel from CVS.content.pane.ui.monitor.model. Those classes now live in other packages, so the file does not compile. Its imports need to point at their current homes so the build works again.

Right now the file imports four exchange UI types (ActionCard, CardActionHandler, ExchangeTabs, LabelValueRow) from CVS.content.pane.ui, and it takes MonitorDataModel from CVS.content.pane.ui.monitor.model. Other code has already settled on app.ui.exchange for the UI types. For example, a sibling in CVS.content.pane imports CardActionHandler from there. MonitorDataModel has also settled in one place, CVS.monitor.model, in the filter classes, the monitor UI classes and the exchange listener. The old paths probably no longer exist, so this file is left pointing at stale locations. I only change the import lines. FilterPanel stays under CVS.content.pane.ui.filter, and its import is left unchanged.

I won't add shims or re-export classes at the old paths, because every other caller is already moving to the new locations. The class names stay the same, so the body of this file should compile untouched. I still need to check that the class in app.ui.exchange and the one in CVS.monitor.model have the members this file uses. There is no behaviour to test. A clean compile of the module, plus the tests that already exist for the exchange pane, is the check that matters.